The Robolectric tests wait for background work in inconsistent ways. Each suite carries its own polling loop, or a fixed sleep before checking results. That duplication makes the tests slower and harder to keep in step. The test suites, starting with the email feedback tests, should share one way of waiting for a condition and drop the ad-hoc sleeps.

After the commit click, EmailActivityTest runs its own loop. The loop idles the main looper, sleeps 10 ms and gives up after 1500 rounds, then asserts that activity.isFinishing() is true. The account and settings page tests each have a private waitFor(Callable<Boolean>) with the same body. The preview wall test uses yet another await helper. I'm moving that logic into a static waitFor on CloudSession, which these tests probably already rely on for server setup. That gives every suite one polling policy, and a timeout fails the test the same way everywhere. In the email test, the inline loop becomes waitFor(activity::isFinishing).

The short-feedback test sleeps 200 ms and then idles. The validation toast comes from the click handler on the main thread, so idle() alone should be enough and the sleep can go. That test still needs to pin down that the "最少输入10个" toast appears and that the activity does not finish. The successful-send test should still check the "发送成功" toast and the single SMTP message.